The child card builds its navigation targets from hand-typed route strings for the child profile and add-device screens. If a route is renamed or its argument format changes, these strings silently drift and navigation breaks at runtime. The card should use the app's central route definitions.

In ChildCardContent, the chevron IconButton navigates to a literal "child_profile/${child.id}". The device row's clickable navigates to a literal "add_device". Both strings duplicate knowledge that belongs to the navigation graph. The graph probably declares these destinations through the Screen sealed class in ui.navigation. Nothing at compile time ties these literals to the registered patterns. I should check that Screen.ChildDetail's route pattern actually resolves to what "child_profile/{id}" meant. If it doesn't, the change retargets the button, and I need to confirm that is intended.

I'll import Screen and call Screen.ChildDetail.createRoute(child.id) for the chevron and Screen.AddDevice.route for the device row. I'll keep the remember(navController, child) and remember(navController, device) wrappers, so the lambdas are still rebuilt only when their keys change. The event card's edit button has the same kind of literal, so I'm moving it to Screen.EditEvent.createRoute too. A test should assert that tapping the chevron reaches the child detail destination with the right id, and that tapping a device row opens add-device.